The session-created tip in SelfChatItem builds its text in a local called `temp`. That name says nothing about what the value holds, which makes the row-rendering code harder to read and maintain. I want the variable to say what it holds, with the displayed tip unchanged.

Today, when the sender is the session creator (`dataItem.sender.getId()` equals `session.creatorId`), the code loads the string resource `kt_friendship_created_session_for_receiver` into a local named `temp`. It passes that to `Analytics.format` with the receiver's nickname, then shows the result in `holder.k`. The logic is fine. Only the name is vague: `temp` hides that the value is a format pattern rather than finished text, and this matters because the next line produces `tip`.

I'll rename it to `tipFormat` so the pairing with `tip` reads naturally. I'm not inlining the `getString` call into the `format` call, because that would make an already long line harder to scan. The variable is local to this block, so nothing else needs to change. Behaviour is identical, including the case where the sender isn't the creator and the row stays empty. An existing test of the rendered tip text, if there is one, should keep passing as-is.